Toast calls across the fragments, including the account screen, pass a bare `1` as the toast type to `Constants.showToast`. Anyone reading "showToast(getActivity(), 1, ...)" cannot tell what the `1` means without opening the helper, and a typo in that number would pass silently. I want every one of these calls to say in words which kind of toast it shows. Users should see exactly the same toasts, with the same messages and durations. Only the readability and maintainability of the calls should change.

In this fragment, `Constants.showToast` is called in five places: when the device is offline before `getProfileVolley()`, when a Volley error arrives with no network response, and in `setresponseMsg` for status codes 209, 211 and 500 and above. Each call passes the literal `1` as its second argument, and nothing in the fragment explains what that number means. HomeFragment, SignUpFragment and ForgotPasswordFragment use the same pattern, so the meaning of the number is scattered across the codebase and never stated.

I'll refer to it through a named constant, `Constants.TOAST_TYPE_MESSAGE`, defined next to `showToast`. The constant has to hold the same int value that `1` meant, so behaviour stays the same. I'll check that `showToast` still takes an int type, so the constant drops in without touching its signature. An enum would be stricter, but it would change the method signature and every caller at once. A named int gets the readability now and leaves that larger refactor open.

The branching in `setresponseMsg` stays as it is: 401 still calls `Constants.logout` and returns true, other unmatched codes return true, and the messages and `ToastLength.SHORT` durations don't change. The same substitution has to be made in every other fragment that passes `1`, and a search for remaining literal `1` arguments will catch any I miss. A test only needs to confirm that `TOAST_TYPE_MESSAGE` equals the value `showToast` treats as a plain message, so the toasts look the same as before.